The play and download branches of the course option handler are hard to follow. Network state is compared against bare numbers 2, 1 and 0, even though the activity already defines named constants for wifi, mobile and no network. The flags that remember a user's 3g confirmation are called `loading` and `pending`, which suggests progress state rather than consent. The downloaded-courseware counter and the dialog variables also have misleading or cryptic names. I want this code renamed so it reads correctly, with no change at all to what users see or when they are prompted.

When the user chooses play, the handler counts how many of the course's coursewares have a download record marked downloaded. It starts playback directly if `connstatus` is 2 or if every courseware is local. If `connstatus` is 1 or 0, it reads the play3g setting. With "true", it shows a confirmation once, unless `activity.loading` is already set; any other value shows a tip that leads to settings. Any other status gets the "无法确认网络状态" toast. The download branch follows the same pattern, keyed on `activity.pending` and the download3g setting, and only wifi skips the prompt there.

Nothing here is wrong in behaviour. The problem is that the names say something other than what the code does. `loading` and `pending` are really "the user has accepted mobile data for play" and "the user has accepted mobile data for download". Anyone reading `if(!owner.activity.loading)` would reasonably think it is guarding against a double launch. The counter `firstdownloaded` is not about a first item; it is a plain count of downloaded coursewares. The literals 2, 1 and 0 repeat values the activity already names as `NET_WIFI`, `NET_MOBILE` and `NET_NONE`, and the inline Chinese comments are the only clue to what the numbers mean. `tg` says nothing about the dialog it holds.

I will use the existing constants rather than add new ones or an enum. They are already `final int` fields on the activity, and this listener already reaches into the activity for other fields, so `owner.activity.NET_WIFI` needs no new plumbing. Switching `connstatus` to an enum would spread into whatever produces that value, which is more than a readability cleanup should touch. The flags become `play3gConfirmed` and `download3gConfirmed`. I keep them as two separate fields because the play and download confirmations are independent: accepting one must not silence the other.

The edge cases are about keeping the logic exactly as it is. The count comparison stays an equality check against the courseware list size, so 2 of 3 still goes to the network path. The `else` that produces the toast must still catch any status outside the three known values. The dialog for the "true" setting keeps `setCanceledOnTouchOutside(false)`, and the informational tip keeps `true`. I only substitute names; I do not reorder any conditions.

The renamed fields touch other classes. The declarations in the activity change. `PlayIntentListener` and `StartDownloadListener` set the flags on confirm and need the new names. `NegativeDismissListener`'s doc comment mentions `loading` by name, so it needs updating too. The comments in this file that refer to `activity.loading` and `activity.pending` must follow, or they will point at fields that no longer exist. Before renaming, I still need to check the activity and any other code for other uses of `loading` or `pending`. If either field is also used as a genuine loading or pending indicator somewhere, a blind rename would change that meaning.

A test should show that behaviour is unchanged. On wifi, play starts at once. With every courseware downloaded, play starts even when the status is `NET_NONE`. On mobile or no network with the setting "true", the first play shows the confirmation, and after confirming, a second play starts without a prompt. A setting value other than "true" shows the tip that leads to settings. Download skips the prompt only on wifi, and a download confirmation does not affect the play prompt, or the other way round. An unknown status value still shows the toast.